Copying a bundled asset to a destination path leaks file handles when reading or writing fails partway. The close calls come only after the copy loop, so an exception skips them. Streams should always be closed, including on failure, so repeated errors do not exhaust descriptors.

In ResUtils, the asset copy opens an InputStream from the app's assets and a FileOutputStream at destPath + fileName inside a plain try block. It loops over read, flushes, and then closes the output and the input. If open on the second stream, read, write or flush throws, control jumps to the catch that wraps the IOException in a FileException. Any stream already opened then stays open until garbage collection, if it is ever closed at all. Moving both streams into a try-with-resources header fixes this without adding a finally block full of null checks.

Resources close in reverse order, so the output closes before the input. The explicit flush can stay. If the asset is missing, neither stream would have been opened, and nothing leaks. An exception thrown by close now also reaches the existing catch and surfaces as a FileException, which matches the comment about I/O failures. The same pattern appears in FileUtils and ImgUtils, so they get the same treatment. A test should cover the copy and the existing-file overwrite, and check that a missing asset still raises FileException.